The view-binding code in our fragments, VideoEditFragment among them, is cluttered with explicit casts on every findView lookup, such as (ImageView) or (FrameLayout). The casts add noise and repeat the field's declared type. They also drift out of sync when a layout's widget type changes. We want these lookups to read as plain assignments, with the type taken from the field. Runtime behaviour must stay exactly the same: the same widgets get bound, and a wrong type still fails when the view is bound.

Right now bindViews in VideoEditFragment assigns about fifteen fields, including closeButton, videoView, timeChooser and progressBar. Each one calls findView on an id and casts the result by hand to the field's declared type. Those fragments probably extend BaseFragment2, and the same pattern runs through the others. A few lookups, like snapshotLine, already skip the cast because the field is a plain View. The casts add no information beyond the declared field type, and they make a type change in a layout a two-place edit.

I'll make the lookup helper on the shared base generic in its return type, bounded by View, so Java infers the target from the assignment. findViewById probably needs the same treatment, since RoadBookListFragment uses it the same way. I still need to look at the base class to confirm where these helpers live. After that I can drop the casts at each call site. findRootView and findOptionalView also carry casts. I'll leave them as they are for now, because removing those only compiles if their signatures change as well. The other route would be data binding or view binding, but that is a far larger change for what is a cleanup.

An unchecked generic cast still fails at the assignment if the id resolves to the wrong widget type, so behaviour matches today's explicit cast. Call sites that chain directly on the result without assigning it infer View and keep compiling. The main check is that every touched file still builds. A test should also pin down that binding a real layout leaves these fields non-null. A deliberately mismatched id should still throw ClassCastException.